On the top scorers screen, tapping the back arrow in the header does nothing. Users have to use the system back button to get back to the top players menu. The on-screen arrow should close the screen and return to the menu, like back navigation does elsewhere.

TopBatsman_Activity looks up its back image through findViewById(R.id.image_back) and keeps it in imgback. It never attaches a click listener, so the arrow is only decoration. The simplest fix is to give imgback a View.OnClickListener that calls the activity's onBackPressed(). That covers both halves of the back behaviour. It finishes the activity, and it also runs any back handling the activity gains later, which calling finish() directly would skip. It means adding an android.view.View import. The listener has to be set after imgback is looked up and before the intent extras are read, so it doesn't depend on the loading path. Other list screens probably have the same dead arrow and still need a look.

In ListScreensTest, topPlayersMenuOpensTopScorersAndTopTeams already follows the menu into TopBatsman_Activity and checks the loaded rows. I'll keep that activity in a variable, click image_back after the row assertions, and assert that isFinishing() is true. That ties the arrow to closing the screen, while the rest of the menu walk carries on unchanged.